When the app starts without going through the main screen, for example straight into the deposit-paid result page, App.homeSelectCourse stays empty. The cached exam that was written when the user chose a subject is ignored. Pages that need the current exam, such as "go study" after paying a deposit, should work in a freshly started process that only has that cached exam.

Today homeSelectCourse is only filled in once MainActivity builds its tabs. DepositOrderPayResultActivityTest hides this: it writes the field directly from EXAM with Gson before opening the page, as if the main screen had run. In a real process that was started cold, the field is null even though "App_category" is saved in prefs. I am making App.onCreate read "App_category" from AppPrefs and parse it into homeSelectCourse. Then every entry point sees the exam without depending on which screen came first. If nothing is cached, the field should simply stay null, and that case is worth a look.

The test should act like that cold start. It caches the exam in prefs and calls App.getInstance().onCreate() again instead of setting the field directly, so the Gson and HomeSelectCourse imports go. Tapping to_study should then still start the expected page. AppRunner needs a matching way to seed prefs before the app's onCreate runs.